In FlashLightUI's view setup, two local variables break Java naming conventions. `PercentageBar` and `Flashslider` start with capital letters, so they read like type names. We want conventional lowerCamelCase names that say what each holds. This is part of a wider naming cleanup across the UI fragments, and it makes the code easier to read and review.

The flashlight setup takes the slider from the left-edge binding holder and stores it in `PercentageBar`. It builds a `FlashSliderListener` from the fragment and the binding and stores it in `Flashslider`. A lambda then forwards slider changes to that listener. Both names use capitals in a way that suggests classes, and `Flashslider` is easy to confuse with a type. I'll rename them to `percentageBar` and `sliderListener`. The second name says it is the listener rather than the slider. Renaming only, instead of refactoring the wiring, keeps behaviour identical and the review trivial.

Both names are locals, and the lambda captures only the listener. The lambda's own `slider` parameter already shadows nothing, so choosing `sliderListener` rather than something like `flashSlider` also avoids near-clashes with it. Nothing outside this method refers to these names, so no other code has to change. The same convention cleanup is happening in the contacts and settings fragments. No new test is needed beyond the build compiling and the slider still updating the views as before.